When the colour dialog opens from the alphabet frames screen, its style is set with a bare literal 0. Readers cannot tell which dialog style that means. The call should say which framework style it uses so the code is easier to read, with no change in behaviour.

In AlphabetsFrames, picking the colour option builds a colour dialog with the class named a. It starts on Color.BLACK, and the result comes back through onColorSelected. Before the dialog is shown through getFragmentManager(), setStyle(0, R.style.Theme_AppCompat_Light_Dialog) is called. The 0 is the framework's normal dialog style, but as a raw number it says nothing to a reader. It also stays correct only as long as someone remembers what the value means. Because the dialog is shown with the platform fragment manager, the dialog class probably extends android.app.DialogFragment, though that still needs a look.

I will use DialogFragment.STYLE_NORMAL in place of the literal and import android.app.DialogFragment. I choose the platform class and not the support one so the constant matches the fragment manager already in use. STYLE_NORMAL equals 0, so the dialog's appearance and theme stay the same. There is no new logic to test. The thing to check is that the colour dialog still opens with the light AppCompat dialog theme.